Event handling across the HTML pilot identifies DOM event types by bare integers: 1 for click, 3 for mouse-down, 21 for focus, 22 for blur, and so on. In FocusManager, and in the input, anchor, form, layout and relay classes, a reader has to remember which number means which event. A wrong number goes unnoticed and silently misroutes events. Every place that creates or tests an event type should name the event it means, with the same behaviour as today.

FocusManager currently tests `ue.typeId == 3` to decide whether a pointer press clears focus or moves it to the node behind the painter's box. It creates type 1 to synthesize a click on the current node, type 22 for blur on the old element, and type 21 for focus on the new one, both in setFocusedIndex and in the path that re-sends focus at a new position. Those literals are the only link to what other code expects. ObjectBox, for example, checks for 21 to highlight an image-map area. If the numbering ever shifts, or someone mistypes a value, nothing catches it. The fix is to use named type constants on DOMEvent (CLICK, MOUSEDOWN, FOCUS, BLUR) everywhere. I prefer that to adding local constants in each class, because the values must agree between producers like InputEventRelay and consumers like ThePilot, and one owner keeps them in sync.

Each constant has to carry exactly the integer it replaces, so that createDOMEvent and dispatchEvent behave identically. I need to check that DOMEvent defines them with those values, including the ones the other classes use (load/unload 13/14, change 18, submit/reset 19/20, key 8–10, mouse 5–7). Stale comments that mention "Type 3" or "type 21" should probably be updated too. A test should check that clicking empty space still clears focus, that focusing dispatches blur and then focus with the box position, and that the constants equal the old numbers.